Opening the photo editor without a dialogue line, with a plain launch intent and no extras, currently crashes during setup. The editor should start normally in that case and still let the user back out through its opening dialog, because nothing guarantees the launcher always supplies a dialogue.

During setup, PhotoActivity always calls TextSettings.getInstance().setText(new SpannableStringBuilder(dialogue)), even though a few lines later it checks whether dialogue is null before filling tv_extra. Building a SpannableStringBuilder from a null CharSequence throws, so an intent without a dialogue never finishes setup. The smallest correct fix is to move that setText call inside the existing null check, next to the tv_extra code that already assumes a dialogue is present. Passing an empty string instead would hide the missing value. Keeping the call inside the check fits how the rest of the block already handles a missing dialogue. The setTextColor(-1) call and the colour-list setup stay outside the check and are unchanged.

One thing still needs a look. TextSettings is a singleton, so with no dialogue it probably keeps whatever text an earlier session left in it. The test builds PhotoActivity with no intent extras and runs setup, which would have thrown before. It then takes the latest AlertDialog, presses its negative button and asserts that the activity is finishing. That pins down both the missing crash and a working way to leave.